The two holder classes that wrap a ReelsApi client have the same shape and near-identical, reel-themed names, so nothing says which one the live-line use case gets and which one the fantasy-stats use case gets. Each holder should be named for the one API it serves, so the wiring is clear and hard to mix up.

Today FetchLiveLineUseCase takes a ReelHolderAlt and FetchFantasyStatsAIUseCase takes a ReelHolder. Both classes just wrap a non-null ReelsApi, so the only thing that tells them apart for injection is the type itself, and the names give no hint of it. I will rename the class types so each says which use case it serves. In the process, the live-line use case takes the type now called ReelHolder, renamed for live-line, and the fantasy-stats use case takes the former ReelHolderAlt, renamed for fantasy stats. The two use cases therefore swap which underlying class they receive, which is more than a plain rename.

Because of that swap, I still need to check the modules that provide these holders. The client each one is built with has to match its new consumer. If not, get() in each factory would cast the wrong kind of value, or hand a use case the wrong client. Both factories' imports, newInstance signatures and casts have to change along with the use cases. The URL building in run() stays unchanged, including the missing slash before "sport-matches/live-score/". A test should resolve FetchLiveLineUseCase from the graph and confirm that "base/" and match "42" give "base/sport-matches/live-score/42" on the intended client.